The invite dialog's callback for sending an accept or refuse reply is typed with an unclear class name, `rx.i`, where the other screens that call `ApiClient` use RxJava's `Subscriber`. The dialog should use the standard subscriber type so it reads clearly, matches the rest of the app and keeps compiling as the codebase moves to readable names.

Right now the dialog imports `rx.i` and passes an anonymous `i<CodeMessage>` to `ApiClient.getInstance().sendOrgInvite`. The callback overrides `onCompleted` and the other subscriber methods. An empty status defaults to "REFUSE", and the dialog closes only in `onCompleted`, so on error it stays open. The trouble is only the name: `i` says nothing, and the new registration and password-reset screens, along with the settings screen, already pass `Subscriber<CodeMessage>` to `ApiClient`. So `sendOrgInvite` probably takes a `Subscriber` as well, though I still need to check its signature.

The fix is a straight rename of the import and the anonymous class type. The overridden methods keep their names, so the status defaulting and the close-only-on-completion behaviour stay as they are. I don't want a wider refactor here. Other files may still import `rx.i`, so I'll search the project for them. A test should check that tapping cancel sends "REFUSE", that an already set status such as PROSPERITY goes through unchanged, and that the dialog dismisses on completion but not on error.